The MIDlet's startup and shutdown code no longer matches the reworked player, screen navigator and settings store. It still refers to old field and method names, so it does not build. The alarm and sleep times are now stored as full date values in milliseconds, where only the hour and minute matter, and startup has to turn them into the form the timers expect. Separately, there is no way to point the online lyrics lookup at a different proxy for a given deployment. Operators want a `Lyric-Proxy` "host:port" value, set in the application descriptor or as a system property, to take effect at startup.

The MIDlet class is the glue between the platform lifecycle and the rest of the player, and it still speaks the old vocabulary. It sizes the skin through `Navigator.getCanvas()`, flags AMMS through `MusicPlayer.ammsSupported`, and restores `Settings.lightMode`. On exit it saves `lastFileNumber` from `getCurrentFile()` and stops the lyrics loader with `stop()`. In `run()` it loads `skinFile` and `languageFile`, shows `startScreen`, and calls `setTimers`. The settings class now names these differently: `skinName`, `langName`, `lastIndex`, `panelIndex`, `backlightTimeout`, `stopTimerEnabled`. The player and navigator expose `getInstance()`, `show`, `switchTo`, `initSettings`, `restoreSaved`, `releasePlayer`/`releaseAll`, `showScanConfirm`, `openTrack` and a one-argument `setVolume`. So I move each call site onto its counterpart and keep the control flow unchanged.

Two of these renames are more than cosmetic. First, `Settings.lastFileName` is documented as the saved list's path, with a 1-based index into that list. So on exit I take the playlist's `FileTools` and store `getPath()` and `getIndex() + 1`, and I store 0 when there is no playlist. The first-run test in `run()` still treats 0 plus a blank name as "never run", so the two sides stay in agreement. Second, for device types 3 and 6 the stored backlight value now goes into `MusicPlayer.lightCycle` from `backlightTimeout`, while `setLights(0, lightLevel)` is unchanged.

The alarm and sleep times are the subtle part. `Settings.alarmTime` and `sleepTime` are Date values in milliseconds, of which only the hour and minute count, because they come from time-only DateFields. Passing them straight through would hand the timer an absolute epoch value where it probably wants a time of day. I add a small static helper. It puts the value into a `Calendar` in the default zone and returns hour × 3600 + minute × 60, so seconds and the date portion are dropped. I apply it only when the matching flag is set and keep passing -1 otherwise, as before. Using `Calendar` rather than taking the value modulo a day matters: the DateField stores local time, and a raw modulo would be off by the zone offset. The file needs `java.util.Calendar` and `java.util.Date` imported.

For the proxy, a JAD attribute is the natural deployment knob. `getAppProperty("Lyric-Proxy")` is consulted first, and `System.getProperty` is the fallback for platforms that inject values that way. Only a non-null result replaces `Settings.proxyAddress`, so the stored value is untouched when neither source is present. I place this before the skin and strings are loaded and well before anything can start a lyrics lookup. Putting it into the settings form instead would not help operators who ship a preconfigured build.

Beyond this file, `MusicPlayer`, `Navigator`, `Settings` and `LyricsScreen` must actually provide the names I now call. The screens and settings file that already changed suggest they do, but I still need to confirm `lightCycle`, `eqEnabled`, `setAlarmTimes` and `loader.interrupt()` compile. It is also worth checking whether the loader is a `Thread` or its own type.

Tests should pin down several things. The helper should map a known local date at 07:30 to 27000 and ignore the seconds. A default `alarmTime` of 0 maps to the local hour of the epoch, which is worth recording so nobody is surprised. For the proxy, the descriptor value should win over the system property, and the stored address should remain when both are absent. Finally, a save-and-restart round trip should store index + 1 and reopen the same track, and an empty state should still trigger the scan confirmation on the next start.